The phone confirmation screen cannot tell whether it is running as part of primary sign-in. In that case the verified token should go straight to sign-in instead of back to the screen that asked for it. Its view model also needs to build against its dependencies' current locations.

The phone confirmation view model currently imports AdapterRegistry from app.adapters, c_2 from androidx.camera.core.streamsharing, BaseViewModel from app.ui.common and DefaultValues from defaults. Those are probably not where the types it needs for the new route argument handling live anymore. I want to point the file at gl.ParserConfig, savedstate.SaveableState, app.ride.flow.ScreenArgs and app.ads.DefaultValueProvider. I'll import each under its old name with an alias, so the class body keeps compiling unchanged. Renaming every use across the file would spread the change into logic I'm not touching. The other imports, including SavedStateHandle, snapshotFlow and viewModelScope, stay as they are.

Aliasing ScreenArgs as BaseViewModel and SaveableState as c_2 is unclear, so I still need to check that each aliased type offers the members the body calls. In particular, whatever the view model extends must still work with viewModelScope.

Elsewhere, the route argument arrives as URL-encoded JSON under "argumentPlaceholder" and carries a primary flag. A test should decode that argument and check two paths. With the flag set, the verified token goes to sign-in (SmsResponseCoroutine). With it unset, the token goes back to the caller.